The idea detail screen crashes in a few situations. Tapping the author avatar or the "more" button before the idea has loaded crashes the app. Opening a video idea whose media list is empty crashes while the video is being sized. After loading more replies, the same reply list sometimes gets applied twice, once as loaded-more and once as a refresh. Repeated setup of the video view may also stack up state listeners. The screen should ignore taps until the idea is available and size videos with no media safely. Each reply result should update the list exactly once.

Several places in the activity force-unwrap `ideaData` with `!!`. The avatar click handler already returns early when `App.app?.userDetailInfo` is null, but then dereferences `ideaData!!` twice to pick the `type` and `uid` extras for `PersonHomePageActivity`. The `ivMore` handler passes `ideaData!!` straight into `viewModel.doSHowMore`. Both are user taps that can happen before `viewModel.ideaDetail` has delivered data, so they throw. For the avatar, I take one local `idea` and return from the listener if it is null. That also stops reading the mutable property twice. For `ivMore`, an inline elvis return does the same job. Showing a placeholder or disabling the views is possible, but silently ignoring the tap is the smallest fix and matches the existing early return on user info.

In the video sizing code, the aspect-ratio branch checks `medias[0].width > 0`, which indexes before checking that any media exists. I add an `isNotEmpty()` guard to that condition, so an empty list falls into the existing square fallback. I leave the other `!!` uses there alone, since that path probably only runs once data is present. That still needs a look.

In the reply observer, the branch that handles a pending `replyEvent` calls `loadMoreReply` and clears `replyEvent`. Then a separate `if` on `replyParentIndex != -1` runs `refreshReply` with the same `it.list`. If both are set at the same moment, one response is applied twice. I make the second check an `else if`, so each emission goes to exactly one path. One side effect is that `replyParentIndex` stays set when the load-more path wins. I should check whether anything relies on it being reset then.

In `videoListener`, `addOnStateChangeListener` accumulates listeners each time the function runs. `setOnStateChangeListener` probably replaces the previous one, assuming `BaseVideoView` offers that with the same interface. I need to confirm that. Tests should cover: avatar and more taps with null `ideaData` do not crash; a video idea with empty `medias` gets a square height; a single emission with both `replyEvent` and `replyParentIndex` set calls only `loadMoreReply`.